The binding classes compare variable ids against hard-coded numbers, 7 for the data slot and 17 for the view model. If the generated variable id table is renumbered, these bindings silently stop accepting their variables. The ids should come from the project's generated constants instead.

Right now setVariable in ItemCategoryMatchingRuleGroupBindingImpl checks `7 == variableId` and casts the value to MatchingRuleBillCategoryVoGroup. Only in that case does it set dirty flag 0x1. Any other id falls through, and per the comment the call returns false. Many sibling bindings do the same with 7 or 17. That ties every binding to one particular numbering of the variable ids. Adding or removing a variable anywhere in the layouts shifts the numbers, and then setVariable rejects valid calls without any error. I will compare against BR.data here and import com.melnoro.account.BR. The view-model bindings keyed on 17 use BR.vm in the same way.

The accepted id stays 7 only if BR.data currently equals 7. That needs a check, and the same goes for BR.vm being 17, because otherwise behaviour changes. The comment "Id 7 is the group slot" becomes stale and deserves updating. A test should set BR.data and expect true with the dirty flag set. It should also expect false for another id.